The callback wrappers in the graffiti originality activity name their captured values vaguely ("enabled", "index", "flag"). Anyone reading the code has to guess what each boolean or int means. The names should say what each value actually represents, so the deferred calls can be followed without tracing back into the activity.

OriginalityCheckAction stores a boolean called `enabled` and passes it to `OriginalityActivity.checkOriginality` when invoked. From the caller's side, that value tells the check whether it is working on a mask, not whether something is switched on. The class comment makes it worse by calling it a "flag value". I'll rename the field and the constructor parameter to `isMask`, update `invoke`, and rewrite the doc comment to match. Behaviour stays the same: the value is still captured at construction and passed through unchanged. That is why each value still needs its own instance.

Renaming only this class would leave its siblings in the same state. OriginalityLoadAction's `index` becomes `found`. OriginalityRunnable's `flag` becomes `overwrite`, and its target is now `onWorkSaved` rather than `applyFlag`, so that method has to be renamed in the activity. Its call sites also need checking. No test is needed beyond making sure everything compiles and each wrapper still forwards its captured value.